The hand-written analytics event serializers in app.analytics.events lean on kotlinx.serialization internals without opting in, so the build reports opt-in diagnostics and carries stale imports. They should compile cleanly, without changing how any event is encoded or decoded.

ShareStakeToggleSerializer implements GeneratedSerializer and imports throwMissingFieldException from kotlinx.serialization.internal. Those are gated behind InternalSerializationApi, and nothing in the file opts in. The same pattern repeats across the other event serializers. I'll add a file-level OptIn(InternalSerializationApi::class) to each file. A module-wide compiler flag would hide internal use everywhere else too. Annotating every declaration would be noisy, because the object as a whole is built on the internal API.

I'm also dropping imports that don't belong. UnknownFieldException is probably unused here. The descriptor still says PluginGeneratedSerialDescriptor, and once its internal import is gone that name has to resolve from within the package. I still need to confirm the package provides it, and the same goes for StringSerializer in the other files. A test should round-trip ShareStakeToggleWrapper, check that the descriptor's serial name and element count are unchanged, and check that a missing "value" still triggers the missing-field error.